The form parser base class now has one shared set of hooks, and question-path failures can travel up to whoever starts a parse. The record node parser has not been moved over: it overrides a child hook and calls an attribute helper that the base class no longer offers. It needs to plug into the common flow again, so records still turn their "field" children into fields and question-path errors reach the caller.

Right now RecordNodeParser extends FormParser with RecordTarget and overrides parseElement, calling parseAttributes and super.parseElement. FormParser now drives everything through parseNode, then setAttributes, then parseChildren, which calls parseChild once for every child node. All of these declare QuestionPathException. Since parseElement is marked @Override, the record parser no longer compiles. Even without that annotation it would never be called, so "field" elements would be dropped silently. The sibling parsers, EventParser, ActionConditionParser and FormNodeParser, are being moved to the same names in the same way, so I'm doing this one the same way rather than keeping a bridge method around.

The fix is to override parseChild, switch the type parameter to the target type the record side now uses, and call setAttributes before addField. That ordering keeps the documented guarantee: a record only holds fully attributed fields, in document order. Any other node name still goes to super.parseChild. The base parseChild ignores children by default, so text and comment nodes, whose names are never "field", do nothing harmless. The method has to declare QuestionPathException so errors from attribute handling or nested parsing reach the caller. Whatever creates RecordNodeParser and calls it probably needs a look so it handles the exception and passes a target of the new type. A test should parse a record with mixed children and confirm the fields come out in order with their attributes applied. It should also confirm that non-field elements fall through, and that a question-path failure reaches the caller.